The dialog helpers in DialogUtil store the screen width in a local variable called windowManager. That name suggests an Android WindowManager, not an integer pixel width, so anyone reading the sizing code gets the wrong idea. One helper even carries a comment apologising that the name is misleading. I'd like the variable renamed everywhere in this object so that its name says what it holds. Every dialog must keep exactly the same width fraction, height and background. This is a readability cleanup with no behaviour change.

Each dialog builder in DialogUtil follows the same steps. It builds the dialog, makes it non-cancelable, shows it, then reads `context.resources.displayMetrics.widthPixels` into a local named `windowManager`. It then calls `window?.setLayout` with some fraction of that value and `ViewGroup.LayoutParams.WRAP_CONTENT`, and sets a background drawable. The fractions differ from helper to helper: 3/4, 2/3 and 4/5, in integer arithmetic. Most helpers use `R.drawable.bg_dialog`, and one uses `R.drawable.bg_dialog1`. The value is an Int pixel count, yet the name reads like the platform's WindowManager service. The first helper even needs a comment ("Despite its name, this holds the screen width in pixels") to explain it.

The root cause is just a poor local name copied into every helper. I'll rename it to `screenWidth` in each of the six places and update the `setLayout` call beside each one. Once the name describes itself, the apologetic comment can go. I'll keep the comments that carry real information: the worked 1080 px example and the note about applying the layout after `show()` with null-safe calls.

The code invites a bigger step: pulling the repeated show-then-size-then-style sequence into a shared helper that takes the fraction and the background. I'm not doing that here. The helpers differ in small ways. Some return the dialog and one does not. Some read the width before taking `dialog.window`, others after. One uses a different background. Folding them together would widen a pure rename into a behaviour-sensitive refactor. I also won't switch to a different source for the width, such as window metrics. That could change the computed size on some devices, and this task promises identical output.

The edge cases are about preserving what is already there. The order of operations stays exactly the same, because `setLayout` must run after `show()`, when the window exists. The integer-division order also stays as `screenWidth * n / d`, so rounding does not move. The null-safe `window?.` calls are unchanged. The variable is local to each function, so the rename cannot collide with anything outside. I should still confirm that no other local in those functions is already named `screenWidth`.

Nothing outside the file should need to change, since only locals are renamed. A quick compile would confirm there are no stray references left. If tests exist, the useful one would show a dialog under a known display width, for example 1080 px. It would assert that the window's layout width is 810 for the 3/4 helpers, 720 for 2/3 and 864 for 4/5, with height WRAP_CONTENT. That pins down that the rename left sizing untouched.